The liked-songs empty view drives Compose through opaque handles: it casts its composer to an unnamed type and calls single-letter members for starting and ending groups, checking whether it may skip, emitting its node and registering the restart lambda. Nobody can tell from reading it which runtime call each line makes, so it is hard to review or trust. Other composable screens are being moved onto the public Compose runtime API. This view should do the same, using Composer, ComposerImpl and ScopeUpdateScope, while composing, skipping and restarting exactly as it does now.

Today `content` takes a `clb`, casts it to `hlb`, and works through unnamed members. `W(583027658)` opens the group and `s()` closes it, returning a `bha0` whose field `d` gets the `RestartLambda`. The skip test is bit 0 of `i` plus `y()`, with `O()` in the skipping branch. The emitting branch reads `P` for the key hash and `m()` for the local map, checks that field `a` is a `bd3`, then calls `Y()`. It uses the boolean field `O` to choose between `l(factory)` and `h0()`, compares `J()` against the hash, and ends with `q(true)`. `contentPreview` follows the same open, call, close and register shape around `content(state, 8)`.

The problem is readability. The sibling composables I am moving in step, the card header renderer, the player content box and the feature component, use the same calling pattern. That lets me map most letters to their runtime names. `W` is `startRestartGroup`, `y()` is `getSkipping`, `O()` is `skipToGroupEnd`, and `P` is `getCompoundKeyHash`. `m()` is `getCurrentCompositionLocalMap` and `a` is `getApplier()`. `Y()` is `startReusableNode`, the field `O` is `getInserting()`, `h0()` is `useNode` and `J()` is `rememberedValue`. `s()` is `endRestartGroup`, and assigning `d` becomes `updateScope(...)`. One catch: `q` takes a boolean. In the card renderer `q(false)` closes a replace group, but here `q(true)` follows node emission, so it becomes `endNode()`. I must not map it blindly.

I could keep the old types and add explanatory comments, or wrap them in local helpers. Neither removes the indirection, and both diverge from the sibling files, which take `Composer` and cast to `ComposerImpl`. So I change the parameter types of both methods to `Composer`, cast to `ComposerImpl`, type the closing scope as `ScopeUpdateScope`, and import the three runtime types. The `clb` and `hlb` imports go. `bha0` is no longer used as the scope type, so its import probably can go too, though I'll leave that for a separate check. `l(factory)` has no counterpart I can confirm from the siblings, which also leave it as is, so I keep it.

Behaviour must stay the same. The skip condition keeps bit 0 of `i`, so `contentPreview` passing 8 can still skip when the composer allows it. The applier guard still calls `bfn0.v()` and throws when the applier is not a `bd3`. The key-hash write still happens only when inserting or when the remembered value differs from `i4`. When the restart scope is null, nothing is registered, exactly as before. The restart lambdas capture the same arguments and ids, 17 and 11.

Other callers pass a composer into these two methods. Because the parameter type changes, every caller has to hand over something typed as `Composer`. The interface `AvatarActionHandler`, if it declares `content`, probably needs the same signature change. Both still need a look across the other files moving together. The inline comments still mention `y()` and `O`, which I should bring in line with the new names.

A test should compose the view and confirm the column and its text render as before. It should recompose with unchanged input and confirm the body is skipped. It should also check that a restart invokes `content` again with the same `i`. A negative case with a non-`bd3` applier should still throw before any node is built.